In the monitor list screen, the method that fills the device list still uses camera-era and pull-refresh names for what are generic device entries and a plain device count. Rename these so the code reads accurately. Behaviour should not change.

Right now `addCameraList` takes a `List<EZDeviceInfo>` named `cameraList`. It clears `result` and then copies each entry across, so a repeat fetch replaces the contents instead of duplicating devices. Inside the method, the loop bound is held in `pullRefreshCount` and each element is called `cameraInfo`. The list holds `EZDeviceInfo` objects, though, not cameras. The count is just the list size and has nothing to do with pull-to-refresh. A reader could take it for a paging or refresh counter.

I'm only renaming locals and the parameter, to `deviceList`, `deviceCount` and `deviceInfo`. That keeps the edit private to this method. I'm leaving the method name `addCameraList` alone, because renaming it would touch its callers, and that needs a separate look. I could replace the loop with `result.addAll(deviceList)`, but that goes beyond a rename. The clear-then-copy order and the empty-list case stay as they are. No new test is needed, since any existing check that a second fetch doesn't duplicate entries should still pass unchanged.